When two AirPlay play requests overlap, the result handling of one request can read the 401 response headers from the other request's connection. It may then pick up the wrong WWW-Authenticate challenge, or fail. Each play request should handle its own response, so that digest authentication against password-protected receivers works reliably.

Right now the play AsyncTask writes its connection into the controller-wide `connection` field and reads the response code from it in `doInBackground`. When the result is handled and comes back 401, the code reads `connection.getHeaderFields().get("WWW-Authenticate")`. That is still the shared field. If another play or photo request has reassigned it in the meantime, the code parses another request's headers into `digestParams`. Those realm and nonce values are kept for every later /play and /photo request, so one wrong value would persist. The field could also point at a connection that carries no WWW-Authenticate header at all.

I keep the shared field as it is, since other code probably relies on it and that still needs a look. Inside the anonymous task I add a per-task `playConnection`, assign it next to the response-code read, and use it for both the null check and the header lookup. Making the whole controller single-request would be a much larger change. A test should start two overlapping play requests, have one return 401 with a challenge, and check that `digestParams` comes from that response.